In AccountDetailsClickListener, the code that launches the send-code and send-email actions gets its coroutine scope through an unclear helper, q6.b_2.E(vm). That call should read as the view model's standard lifecycle scope, matching how the change-password screen now gets its scope. Behaviour must stay the same.

Today, each click first sets the loading flag on AccDetailsUiState through a compare-and-set, state.k on the state flow. Only if that set goes through does the listener launch SendCodeAction or SendEmailAction, via w6.c_2.G(q6.b_2.E(vm), null, 0, action, 3). The scope argument is an unclear helper that takes the view model. EditPasswordViewModel now uses ViewModelKt.getViewModelScope(this) in the same position, so q6.b_2.E is probably that same accessor. I'll switch both call sites to ViewModelKt.getViewModelScope and add the androidx.lifecycle import.

I'll leave w6.c_2.G as it is here. Rewriting it as BuildersKt.launch, as the edit-password view model does, would make this step bigger, and this step only targets the scope. The compare-and-set guard and its comment about creating one action per click stay as they are. A test should pin down three things: one click launches exactly one action, nothing launches when the state update fails, and the action runs in vm's viewModelScope, so clearing the view model cancels it.